The grant-authorization dialog pulses its "experience" button with a scale animation that repeats forever, and nothing ever stops it. After the dialog's view is torn down, the animation keeps running against a view that is gone. That wastes frames and can hold on to the old view. The repeat mode is also set to an odd value. The pulse should loop normally while the dialog is visible and stop cleanly when the dialog's view goes away.

Right now the dialog builds two ObjectAnimators, one for scaleX and one for scaleY on experienceButton, each with repeat count INFINITE. They are played together in an AnimatorSet with a 1500 ms duration, the set is started, and the local reference is dropped. There is no onDestroyView override, so nothing cancels the set. Infinite animators stay registered with the animation handler until they are cancelled. They keep ticking and keep a reference to the button, and through it the dialog's view hierarchy, after dismissal. Separately, setRepeatMode is passed ObjectAnimator.INFINITE. That is a repeat-count constant, not RESTART or REVERSE. It only works because any value other than REVERSE is treated as a restart, so I'll pass RESTART explicitly. That suits a 1.0→1.1→1.0 curve that already returns to its start on its own.

The fix is to keep the AnimatorSet in a field and cancel it in onDestroyView before calling super, then null the field. I prefer onDestroyView over onDismiss or onDestroy because the animator targets a view. The view lifecycle is the right bound, and it also covers the dialog being recreated, where the view is rebuilt and a fresh animator is started. The null check handles the case where the view never reached the setup code. A test should confirm that after the dialog is dismissed the animator is no longer running and holds no reference to the button. It should also confirm that the button still pulses repeatedly while the dialog is shown.